The history screen no longer fits the rest of the app. It still calls an old dimensions helper and uses dimension names that the shared adaptive dimensions no longer offer. It gets its icons through accessors whose names say nothing about what they draw. Its in-list ad goes through an older banner composable, while other screens use the hybrid ad rendering. Several imports it relies on are missing. I want the screen to build against the current shared dimensions, icons and ad rendering, and to look the same as the other screens: the same icons for each history entry type and the same ad placement.

Right now every composable here (`HistoryScreen`, `SectionTitle`, `EmptyState`, `HistoryList`, `HistoryEntryCard`, `TotalFixesCard`) gets its sizes from `appDimens()`. They read fields such as `iconSizeSm`, `iconSizeMd`, `iconSizeXl` and `iconContainerSize`. The icons come from calls like `U.n0_2.a()` and `U.F_2.a()`, and those names give no hint of the image. The ad inside the list is `BannerAd("fix_history_list", hybridAdStrategy, BannerStyle.COMPACT, null)`. Other screens are moving to the `app.adaptive` dimension accessors: the drawer now calls `currentDimens()` and reads `spacingXl`, `spacingMd` and `cardCornerRadius`. The troubleshoot UI renders ads through `renderHybridAd`. This file is left behind on the old names, and it also lacks imports for `HybridAdStrategy`, `R`, `HistoryUiState`, `toEpochDay` and the Material icons.

I'll switch each composable to `rememberDimens()` and rename the icon sizes to `iconSm`, `iconMd` and `iconXl`. The shared dimensions have no container size, so the circular backgrounds in `HistoryEntryCard` and `TotalFixesCard` get `iconXl`. That is the size `EmptyState` already uses for its large icon. The inner icon stays at the medium size, so it still sits inside the circle. The on-screen size of the circle may change a little, and I'll check that on a small and a large screen.

For icons I'll use Material vectors that match what each entry means. Share goes on the history button, History on the empty state, the total card and the fallback. Favorite is for `health_check`, Headphones for `earphone_fix`, CleaningServices for `speaker_clean`, and GraphicEq for `sound_test`. The other option is drawable resources, but that would add assets for no gain. The vector icons make the type-to-icon mapping readable in the `when` itself. The unknown-type branch still has a null label resource and `hintTextColor`, so the text that shows the raw type with underscores replaced keeps working. One thing to look at: `IconSpec` keeps a field named `painter`, and it now has to hold an `ImageVector`. Its declared type must change. `Icon` has an overload that takes an `ImageVector`, so the call in the card needs nothing else.

For the ad I'll call `hybridAdStrategy?.let { renderHybridAd(it, "fix_history_list", NativeAdStyle.COMPACT) }`. This keeps the slot name and the compact style, and the slot still opens once `shownEntries == leadingEntryCount`. The behaviour changes slightly when the strategy is null. The old banner call got the nullable value. Now nothing renders, but the wrapping `Box` with vertical padding is still emitted, so a small empty gap may appear. I accept that for now and will note it. I also need to check whether `renderHybridAd` needs an explicit import here. The troubleshoot file imports it from `app.premium.ui2`.

Outside this file, `rememberDimens` has to expose `iconSm`, `iconMd`, `iconXl`, `spacingSm`, `spacingMd`, `spacingLg`, `spacingXl` and `cardCornerRadius`. That probably holds, given the drawer's usage, but I'll confirm it. `IconSpec` has to be updated. Any other screen still using `appDimens()` or `BannerAd` probably needs the same treatment.

Tests should check that the file compiles and that each known entry type maps to its intended icon, label and tint. An unknown type should get the History icon with its type string formatted. Another test renders the list with a null strategy and with a non-null one. It should confirm the ad item appears only at `leadingEntryCount` and that nothing crashes when there is no strategy. A screenshot test of the entry card and the total card would catch any shift in the icon container size.